The red packet wallet screen and the coin wallet screen no longer build against the current shared UI components and wallet models. The nav bar, icon button, balance hero and empty state now take differently named parameters, and the wallet state, summary, WeChat binding and transaction models have renamed fields. Update both screens so they compile and show the same things as before: loading before error, the same balance figures, the WeChat account summary, and signed transaction amounts. This is part of a wider rename that the withdraw and ledger screens are also following.

Both composables in this file still call the older component and model APIs. `RedPacketWalletScreen` passes `onBack` to `AppNavBar` and branches on `state.isLoading`. It reads `withdrawableFen` and `frozenWithdrawalFen` from the summary and builds the WeChat subtitle from `state.wechat.isBound` and `state.wechat.authorization.isValid`. It also passes `subtitle` to `EmptyState`. `WalletScreen` calls `BalanceHero` with `title`/`amount`, gives `AppIconButton` a `label`, and reads `available`, `pendingInvite` and `todayIncome`. It also treats `transaction.isCredit` as a property. The shared components and models have moved to new names, so none of these call sites resolve any more. The sibling withdraw and records screens are being updated in the same pass.

The fix is a rename at each call site, not a change in behaviour. The nav bar callback becomes `onBackClick` and the loading flag becomes `state.loading`. On the red packet summary I read `redPacketBalanceFen` and `redPacketFrozenFen`. On the coin summary I read `balance`, `locked` and `todayEarned`, and `frozen` keeps its name. `BalanceHero` takes `label`/`value`, and the ledger icon button takes `contentDescription`. The empty state's second line is now `message`. `isCredit` is now a function, so the sign logic calls `isCredit()`. The ledger screen's `signedAmount` makes the same switch.

The WeChat summary needs the most care. The comment says the nickname shows only when the account is bound and its authorization is valid. The model now exposes `bound` on the binding and a nested `receipt` with its own `bound` flag. My reading is that `receipt.bound` is probably what stands for a usable receipt authorization, so the condition becomes `state.wechat.bound && state.wechat.receipt.bound`. I want to confirm that against the model before relying on it, because getting it wrong would show a nickname for an account that cannot receive a withdrawal. The fallback text "未绑定 · 提现前需绑定" stays.

For the balance font size I am dropping the `FontScale.clamp` helper and its import in favour of `coerceIn(32f, 48f)` on the scaled width. That is the standard library call, and the withdraw screen already sizes its balance the same way with a 30–42 range. The bounds are ordered correctly, so `coerceIn` will not throw. The comment's examples still hold: 360 dp gives 36, 600 dp is capped at 48, and 280 dp is raised to 32. I could keep the helper, but that would leave this screen as the odd one out for no gain.

Some behaviour should stay exactly as it is. The `when` order keeps loading ahead of error in both screens, so a stale error stays hidden during a reload. The withdrawals preview still takes at most three rows, and so does the transactions preview. The minus sign in the coin list is still the typographic "−" while the ledger screen uses "-", and I am not touching either. Other call sites of `AppNavBar`, `EmptyState` and `BalanceHero` elsewhere in the project probably need the same renames and still need a look.

Beyond the build passing, a UI test should pin down four things. When both `loading` and `error` are set, only the loading view renders. The nickname appears only when `bound` and `receipt.bound` are both true, and the fallback text shows otherwise. Credit and debit rows get "+" and "−" prefixes. The balance font size is clamped at both ends for narrow and wide screen widths. A test that checks the red packet balance and frozen amount come from the renamed summary fields would also catch a mix-up between them.